The role picker screen (girlfriend, boyfriend, dream lover, Zhuge Liang, Li Taibai, Van Gogh, Tang Bohu) builds each character's chat model using named constructor arguments. Now that the model-info type is being reworked in another part of the project, those named calls no longer line up with it, so this screen stops compiling. I want the screen to build again and each role tile to open the AI chat with exactly the same title, name, description, system prompt, type, model name, user id and empty avatar as today. Players should see no difference in any role.

Each click listener in RoleFragment builds a ModelInfo using Kotlin named arguments: title, name, desc, systemKey, typeId, modelName, userId and avatar. It then hands that object to ChatAiActivity.startActivity. The values are all literals. Every role uses typeId 1, modelName "dh", userId 0 and an empty avatar. What changes from role to role is the four strings: the display title, the "commonChat2"-prefixed name, the short description and the persona prompt.

The trouble is that ModelInfo is changing somewhere else in the project. My guess is that it is becoming a type whose constructor parameter names Kotlin can't see or no longer match, for example a Java class, or one whose fields were renamed. Named arguments bind to parameter names, so these calls break even though the order and types of the values may be exactly right. I should still check the new ModelInfo declaration to confirm the parameter order before I rely on it.

The simplest fix that doesn't depend on parameter names is to pass the arguments by position. I'll keep the same order the named calls already use: title, name, desc, systemKey, typeId, modelName, userId, avatar. I could switch to an empty constructor plus setters, or add a Kotlin factory with named parameters. Either would mean more code at every call site, or a new helper that has to be kept in sync with ModelInfo. Positional calls keep each listener close to what it looks like now, so it is easy to check each role's values against the old ones.

The risk with positional calls is that a mistake can go unnoticed. Six of the parameters are strings and two are ints, so swapping desc and systemKey, or typeId and userId, would still compile and quietly send the wrong prompt or id. So I'll copy the values in exactly the old order and compare each role carefully. The long system prompts for Zhuge Liang, Van Gogh and Tang Bohu have full-width punctuation, and the Li Taibai prompt has curly quotes. Those strings should be moved over untouched, with no change to the characters or the spacing.

Beyond these seven listeners, I need to search the project for any other place that constructs ModelInfo with named arguments. That includes other fragments and adapters, and anything that maps server responses into ModelInfo, because those will break the same way. I also want to make sure ChatAiActivity.startActivity still accepts the reworked type. If ModelInfo goes into an Intent, its Parcelable or Serializable behaviour should still work after the rework.

A test should pin down what actually matters: clicking each role produces a ModelInfo with the expected title, name, desc and systemKey, plus typeId 1, modelName "dh", userId 0 and an empty avatar. The simplest way is probably to read the object back out of the launched intent, or to unit-test a small builder if one turns up. I especially want the test to check that the description and the system prompt haven't swapped places, since the compiler can't catch that.